ViewWrapper's lookup helpers use opaquely named helpers (v3.d_2, v3.b_2, r3.a_2, r3.b_2) that nothing else uses. Other view helpers use the shared binding.ViewBinder/ViewSource. findViewByResource should accept a plain resource id, and both lookups should behave consistently.

Right now findView wraps the result of view().findViewById(id) with v3.d_2.MODULE$.a and narrows it with .a(flags, v3.b_2.MODULE$.a()). findViewByResource does the same thing. It takes a b_2<Object, A> resource, resolves it through a_2.MODULE$.a, unboxes the result to an int, and then duplicates the whole lookup chain. The names are unclear, and the sibling classes for the action bar and the media controller now go through binding.ViewBinder.MODULE$.of(...).as(...). I want findView to use that same pair so every view lookup shares one path.

For findViewByResource, the simplest fix is to take the resource as a plain Object, unbox it with BoxesRunTime.unboxToInt, and delegate to findView. That removes the duplicated chain, so the two lookups cannot drift apart. Callers that pass a b_2 wrapper probably need to pass a boxed int id instead; I still have to check them. The r3 imports then go unused. A test should confirm three things: findViewByResource with a boxed id returns the same Option as findView with that id, a missing id gives None, and a view of the wrong class is filtered out by the manifest.